The login activity no longer builds. The shared helpers it relies on, the logger, the toast helper, the status bar helper, the application accessor and the package check, have been renamed across the common utilities. This screen still calls the old names. Other screens are being moved to the new names in the same pass. The login screen needs to move too, so the project compiles again. What it does must not change: the same toasts and messages, the same transparent status bar, the same placeholder image load, and the test-network button still hidden only in the main app.

This activity handles phone-number login. Through the shared helpers in the common utilities package, it logs debug values, shows toasts on bad input and on the server's status codes, and makes the status bar tint transparent in its setup. It also loads a placeholder into the top icon with Glide, using the application object as the context, and shows or hides the test-network button depending on which app package it is running in. Every one of those calls goes through a helper whose public name has changed. LogUtil is now Logger and ToastUtil2 is now ToastUtils. On StatusBarHelper, setTintEnabled and setTintColor are now setStatusBarTintEnabled and setStatusBarTintColor. ImageLoaderApplication.getInstance is now getAppContext, and AppPackageUtils.isSyvatiaApp is now isMainApp. Until the call sites follow, the file does not compile.

The fix is to update the call sites and leave the helpers alone. I could add deprecated aliases under the old names so that nothing breaks. The other screens being updated in the same sweep already use the new names, though: the payment activity uses the new status bar methods, and the wallet screens use Logger, ToastUtils and getUid. Aliases would leave two names for the same thing, and no caller would need them once this is done. So I rewrite the two imports and every usage in this file, and change nothing else. The method signatures I am calling look the same as before. showMessage takes a string, show takes a context and a message, and logError takes a tag and a value, so the arguments stay as they are.

I keep every message string exactly as it is: the mobile-number prompt, the "account or password too short" toast, and the return_message passthrough for status codes 8, 7, 3, 2, 1, 6, 10 and 11. The branches keep their order too. Status 5 with a reason still opens LoginErrorActivity and returns before the switch. Status 4 still opens the check screen. Status 11 still toasts and then goes on to build the registration intent with the "completion" extra. The debug log tags stay the same, noisy as they are, because cleaning them up is a separate job.

Two renames need a little more thought. For Glide, getAppContext probably returns the same application-level context that getInstance returned. Glide.with accepts a Context, so the request should still be tied to the application's lifetime rather than the activity's. I still need to look at how getAppContext is defined to be sure it is not null during early startup. For the package check, I am assuming isMainApp has the same meaning as isSyvatiaApp did. The button is hidden when the check is true and visible otherwise, and I keep that logic unchanged. If the meaning of the check changed along with its name, the button would show in the wrong build, so I will read its implementation before relying on it.

Other files that use the old names have to move in the same sweep, or the build stays broken. That includes the payment kind activity, the two wallet activities (which also switch getUserId to getUid, and one of which switches formatMoney to formatPrice) and further files I still need to work through. A project-wide search for the old identifiers should come back empty once the sweep is finished.

Tests should pin down several points. The project compiles with no remaining references to the old names. Entering an invalid phone number still shows the same prompt and stops before doing anything else. A short password still shows the same toast. Each server status still maps to the same toast or screen as before. The status bar tint is still enabled and transparent. The test-network button is hidden in the main app package and visible in any other.